When scrolling the community list, rows show the wrong picture. A recycled row keeps the image from whatever item it showed before until its own image arrives. A failed download for an old item can also put the launcher icon onto a row that now belongs to a different item. Each row should show only its own item's image, or the fallback icon when its own image fails to load.

In getView the adapter asks getDrawable for the image of les.parkPicURL and passes in holder.iv_Content. If the cache returns a drawable it is set on the view. If it returns null, the view is left alone, so a recycled convertView keeps showing the previous item's picture. The ImageCallback also captures the ImageView from the time of the request. On success it only calls notifyDataSetChanged, which is fine. On failure it sets ic_launcher on that captured view, even if the view has since been rebound to another row.

I'll clear the view with setImageDrawable(null) when the drawable isn't ready yet. In getDrawable I'll tag the ImageView with the URL it was asked for. The failure branch will then only set the launcher icon when the callback's imageUrl equals the view's current tag. Using the view tag avoids adding per-row state to the holder. Edge cases: a null imageUrl in the callback simply skips the icon. Two rows pointing at the same URL both accept the fallback, which is correct. A test should scroll so that a view is rebound before a failing load returns, and check that it doesn't get the icon. It should also check that a rebound row shows a blank image rather than stale content while its image loads.